The characteristic property flags are named only by their bit value (FLAG_ONE, FLAG_TWO, FLAG_FOUR, FLAG_EIGHT), and BleDevice files them into sets whose names do not match. Writable characteristics go into an "indicate" set, for example. Names should say what each flag means, with behaviour unchanged.

Binding sets FLAG_ONE to 1 and derives the others by shifting it left by 1, 2 and 3, so the values are 2, 4 and 8. Nothing says what each bit stands for. The protocol bindings use FLAG_TWO for the settings and command characteristics, which are clearly written, and FLAG_EIGHT for the readings, which are clearly notified. BleDevice then puts FLAG_TWO into indicateCharacteristics and FLAG_EIGHT into writeCharacteristics. checkDescriptor ties descriptor bit 1 to the write set and bit 2 to the notify set, and getIndicateSet hands back the write set. The code works, but only because the mislabels cancel each other out.

I will name the flags by meaning and keep the numbers: FLAG_READ stays 1, FLAG_WRITE is 2, FLAG_INDICATE is 4 and FLAG_NOTIFY is 8. That way every existing property combination keeps its value. I will not renumber the bits, because that would change the masks. BleDevice then routes each flag to the set with the matching name, checkDescriptor checks the notify and indicate sets, and getIndicateSet becomes getNotifySet, so its callers probably need updating. A test should pin the four values, which set each flag lands in, and that checkDescriptor gives the same results as before.